The Hilt fragment bases decide whether to turn off the getContext fix by asking whether super.getContext() is a Hilt context. That is the wrong question. They should follow the actual fragment getContext-fix flag, so fragments act consistently and the fix can be switched off as intended.

Today, when the context wrapper is first built in ensureContext, disableGetContextFix is set from ContextChecks.isHiltContext(super.getContext()). That ties the fix to what kind of context the host provides, not to whether the app has opted out of the fix. So a Hilt context probably turns the fix off even when nobody asked for that, and a non-Hilt host can never opt out. I want to read the value from the flag Hilt actually provides. I'll swap the helper for FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext(), and keep the same null-guard so the value is only computed once, when the wrapper is created.

Hilt_OrderManagementHubFragment's initializeComponentContext has the same call, and the other generated fragment bases probably do too. All of them need the new import and the new call, and I still need to check whether anything else depends on hiltflags.ContextChecks. A test should check that disableGetContextFix follows the flag's value, not the type of the host context, in both the enabled and the disabled case.